The password screen's cancel confirmation and its back-button handling call dialog-builder and fragment-manager methods by short, unclear names (r, i, d, n, k, t, getBaseFragmentManager) that do not match the standard AlertDialog and AppCompat APIs. The screen should use the standard calls so it compiles against the support libraries and stays readable and maintainable.

Right now onBackPressed2 builds an AlertDialog with the AlertDialogTheme style. The builder calls are chained under single-letter names: r, i, d, n, k and t. From the arguments it is clear what each one does. One takes the cancel title, one takes the cancel message, one gets false for cancelability, one takes the "yes" button with its listener, one takes the "no" button with a null listener, and the last shows the dialog. onBackPressed checks the back stack through getBaseFragmentManager before it shows the dialog. None of these names are the AlertDialog.Builder or FragmentActivity API, so they probably won't resolve against the real libraries. The sibling fragments are being moved the same way, to setMessage, setPositiveButton, ContextCompat.getColor and setArguments.

My plan is to map each call one-for-one onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The fragment-manager check becomes getSupportFragmentManager. I'm not adding a wrapper or helper, because the rest of this sweep does plain one-for-one swaps and I want to match it.

Behaviour must stay the same. Back does nothing while the back stack has entries, and the dialog appears only when the count is zero. The dialog can't be dismissed by tapping outside it. "Yes" still runs the existing navigation listener, and "No" just closes. A test should press back with an empty stack and with a non-empty stack, and check the dialog's title, message, cancelability and button actions. I still need to check that PclBaseActivity extends an AppCompat activity so getSupportFragmentManager resolves.